The parking detail page test stops once the panorama screen opens and only checks that the activity exists, which says nothing useful. Tapping the panorama screen's top-right action should start turn-by-turn text navigation to the same car park, passing its latitude, longitude and name. The test should cover that path so a broken hand-off from panorama to navigation gets caught.

At the end of the parking detail test, the flow builds PanoramaActivity from the intent the detail page started. It then checks that the panorama_view text contains "113.120700, 23.021300". The final assertNotNull(panorama) adds nothing, because building the activity would already have failed if it were null. The next step users take is tapping base_top_right_tv on the panorama screen. That is the real behaviour to pin down, so I replace the empty assertion with a click on that view. Then I read the next started activity from Robolectric's shadow, the same way the earlier steps of this test do.

The test should require that the started component is NaviTextActivity. The "nav_gp" double array should hold latitude first (23.0213) and longitude second (113.1207), checked with a tight 1E-9 tolerance, because the panorama text lists the values the other way round and an order swap is the likely mistake. The "name" extra should equal "市政府地下停车场". I still need to confirm that PanoramaActivity really forwards these extras under those keys. assertNotNull then becomes unused and its import goes, and NaviTextActivity needs an import.